The message model classes, including GetSqlClientAndInstanceReq, name setter and field-access parameters and locals with a leading dollar sign, such as $newOperationType and $fieldID. Other classes use plain names like fireVar for the same pattern. The result is hard to read, inconsistent across the model, and the dollar sign is legal in Java but discouraged in hand-written source. Rename these parameters and locals to one conventional style across the model classes. Behaviour must not change: the same property-change events, the same field dispatch, and the same casts.

Each setter in this class follows one pattern. It saves the current field into a local, assigns the parameter, and calls firePropertyChange with the property name, the saved value and the new field value. The names are long and field-specific, like $oldOperationText and $newOperationText. The generic accessors getBinaryFieldDefByID, getFieldValue and setFieldValue take $fieldID, and setFieldValue also takes $value. They switch on the last decimal digit of the ID and then on the full ID. Sibling classes use the same shape. One of them, DROrchestrationOption, calls its saved local fireVar. So the same concept has several spellings across the model.

The need is readability and consistency, not a bug. The old value and the new value are the same idea in every setter, so I give them the same names everywhere. The setter parameter becomes value and the saved local becomes oldValue. The dispatch methods take fieldID and value. Repeating the field name inside each local adds nothing, because the field name already appears in this.operationType and in the property string. Dropping it makes each setter a uniform three lines that are easy to compare across classes. I could use field-specific plain names such as newOperationType, but that keeps the per-field noise and invites drift between classes. The generic names match what DROrchestrationOption's comment describes: every setter follows the same pattern.

This is purely a rename, so what must stay exactly as it is matters more than what changes. The property name strings "operationType", "operationText" and "osType" must not change, because listeners probably key on them. Argument order to firePropertyChange stays old first, then new. The event still reads the field after assignment. In getBinaryFieldDefByID and getFieldValue, the inner switches deliberately have no break. An unknown ID with remainder 3 falls through buckets 4, 6 and 7 and then returns null. A negative ID gives a negative remainder and matches no bucket. The rename must not add or drop a break there. setFieldValue keeps its breaks and its unchecked casts. It still assigns directly, or calls setProcessingInstructionInfo for 13288137, and fires no change itself.

I also check shadowing. A parameter named value or a local named oldValue could collide with a field of the same name in this class or a superclass such as CTEProcessingModel. Every assignment here is qualified with this., so the parameter would still win and the field write would still target the right member. Even so, I confirm no such field exists so nobody misreads it later. Parameter names are not part of the Java method signature, so callers compile and link unchanged. I still check whether anything reads parameter names reflectively. The getters' boolean $setTaint parameter keeps its name for now. That rename can be a separate pass so this one stays mechanical.

The same rename has to reach the sibling model classes: GetStorageArrayInfoByDistributedStorageIdRequest, GetSqlClientAndInstanceResp, DROrchestrationOption and the rest. Otherwise the inconsistency just moves elsewhere. Every class should use the same value, oldValue and fieldID names.

Tests should pin down behaviour that a careless rename could break. Each setter should fire exactly one event with the correct property name, the prior value as old and the argument as new. setFieldValue should fire nothing, and a value of the wrong type should throw ClassCastException. getFieldValue should return null for unset fields and for unknown or negative IDs. getBinaryFieldDefByID should map 8113473, 15105854, 8094516 and 13288137 to their definitions and return null otherwise.